The generated insert adapters call boolean accessors by names that no longer match the entity classes. TableInsertAdapter calls isFavorite() where the entity exposes getFavorite(). MultiEntityInsertAdapter calls getEnableVip() where it needs isEnableVip(). The adapters should bind these flags again through the real accessors, so inserts compile and keep storing the flags correctly.

In TableInsertAdapter, both bind paths write the favorite flag as an SQLite integer, 1 for true and 0 for false. They read it through isFavorite(). The entity path binds it at index 5 and the record path at index 6. The favorite accessor is probably a Kotlin-style property whose getter is getFavorite(), so the isFavorite() calls no longer resolve. The fix is to call getFavorite() in both places. The 1/0 conversion and the bind indices stay the same, and the null handling for getTimeFavorite() is untouched.

The rule is not simply "always use get". In MultiEntityInsertAdapter the enableVip flag goes the other way: getEnableVip() becomes isEnableVip(). So each call has to follow how its own property is declared, and any other generated adapters and DAOs that bind or read these flags still need checking. A test should insert rows with the flag true and false through both paths. It should then read them back to confirm that 1 and 0 land in the right columns.